The ad content listing is unreliable when used as a filtered, paged query. After one page is fetched, the object's filter values (ID, title, parent category, category, status) no longer match what the caller set. So a following total count, or a second page, runs against the wrong criteria. The count query can also fail outright once a filter is applied. The listing results also lack the province, capital and city codes that callers need to show and filter ads by region. Listing and counting should honour the same filters and return the regional codes.

Two listing methods in Info_ADContent build a SELECT over BIZ_WEB_ADCONTENT aliased as `a`. One runs it through a JdbcTemplate `queryForList`, the other through a raw Connection and Statement. Both append `getWhereSql(isWhere)` and `getOrderSql(isWhere)`. Those helpers take their criteria from the object's own fields. The count method uses the same `getWhereSql(isWhere)`, but its FROM clause names the table with no alias. The column lists include AREACODE but have no regional breakdown.

The where clause follows the `a.` prefix convention, since it is appended straight after `FROM BIZ_WEB_ADCONTENT a` in the listing queries. That means the count's unaliased `FROM BIZ_WEB_ADCONTENT` probably produces invalid SQL as soon as any filter emits an `a.`-qualified condition. Adding the alias `a` to the count query lines it up with the listing queries without touching the shared helper. The other conditions in the count, such as `ENABLED = 1`, stay unqualified and still resolve.

The stale-filter symptom comes from how the loops build results. The row-mapping code probably writes each row's values into `this` (ID, TITLE, PARENTCATID, CATEGORYID, STATUSID and so on) before copying them into the result list. By the end of the loop, the instance holds the last row instead of the caller's criteria. Any later call that relies on `getWhereSql`, typically the count for paging, then filters on that row's ID and category. This is a shared-state bug, not a SQL one.

I could rewrite the mapping to fill a fresh object per row and leave `this` alone, which is the cleaner design. But the mapping code is long, is duplicated across the two methods, and other code may depend on its current shape. The smaller fix is to snapshot the five filter fields into locals before the `try` and restore them in `finally`. With `finally`, the restore also runs when the query throws and the exception is rethrown as a NavigateException. In the Connection-based method, the restore goes into the existing `finally`, ahead of closing the statement, so a close failure cannot skip it. In the JdbcTemplate method there is no `finally` yet, so I add one. I only snapshot the five fields I believe `getWhereSql` reads. I still need to confirm that it reads nothing else that the loop overwrites, such as AREACODE or any date fields. If it does, those need the same treatment.

For the regional data, I add PROVINCECODE, CAPITALCODE and CITYCODE to the column list of the JdbcTemplate listing query and of the query near the top of the class that shares the same projection. No other file changes, so the entity fields and the per-row mapping for these columns presumably already exist. I still need to check that the mapping reads them by those exact names and that the columns exist in BIZ_WEB_ADCONTENT. Otherwise the select fails on every call.

A test should set the filter fields, call each listing method, and then assert that ID, TITLE, PARENTCATID, CATEGORYID and STATUSID are unchanged. It should also confirm that a following count returns the total for the original criteria rather than for the last row. The same assertion should hold when the query throws. A separate case should run the count with a filter active and confirm it executes and agrees with the number of listed rows. Finally, a listing test should check that the three regional codes come back populated for a row that has them.